Several helper classes in the place-search and city-detail screens have vague or misleading names. PlaceSearchHistoryClickListener actually clears the history, and LoadCityListTask actually loads provinces. Rename them so each name says what the class does and which screen owns it. Behaviour must not change.

PlaceSearchActivity wires its history-clear button to PlaceSearchHistoryClickListener. Per its doc comment, that listener wipes the saved search history and then asks the activity to redraw the list. The screen's background load runs LoadCityListTask on a new Thread, but that task loads the searchable provinces, not a city list. CityDetailActivity uses a generic HistoryClickListener for its own clear button. AlertInfoHandler attaches SwitchPanelClickListener to the loading view after a network failure, and that click is really a retry. None of these names matches the behaviour, and the generic ones hide which screen owns each helper.

I'll rename them to PlaceSearchHistoryClearListener, PlaceSearchProvinceLoadTask, CityDetailHistoryClearListener and AlertInfoRetryListener, keeping their constructors and bodies the same. Each class moves to a file matching its new name, and every construction site is updated. I still need to search for any other references to the old names. This is a pure rename, so no behaviour test is needed. Building the project is enough to confirm that nothing still points at an old name.